A conditional rule that has no expression and only a plugin now fails with "not written yet" when the workflow engine evaluates it. Gateways and subject rules that rely on plugin-based conditions therefore cannot run. Such a rule should be decided by its plugin's result.

Right now `hasTrueCondition(ConditionalRuleEntity, DelegateExecution, String)` throws UnsupportedOperationException when the rule's expression is empty and its plugin is set. Otherwise it passes the expression to the string overload. So any process whose condition is defined only through a plugin breaks at evaluation. The fix is to run the plugin through the existing external-interface mechanism, `ExternalInterfaceUtil.executeExtItf`, with caller type `ExtItfCallerType.CONDITIONALRULE`, and pass the execution. I use that instead of loading the plugin class directly in this utility, so plugin lookup and invocation stay in one place.

A plugin's return value is untyped. I count it as true when it is Boolean.TRUE or when its string form equals "true" ignoring case. Anything else is false, including null, because String.valueOf(null) gives "null". Tests should check a plugin returning Boolean.TRUE, the string "TRUE", Boolean.FALSE, null, and an unrelated object. They should also confirm that a rule with a non-empty expression still takes the expression path even when a plugin is set.